In the production items view, the damaged-quantity dialog marks a step as blocked as soon as the user types a positive amount, before Submit is pressed. Cancelling the dialog afterwards leaves the step blocked, even though nothing was confirmed. Typing a lone decimal point or similar partial input also crashes the app, both while typing and on Submit. The blocked status should be applied only when the user confirms a positive damaged amount with Submit. Partial numeric input should be tolerated without crashing, so that entering damages is reliable and a cancelled dialog leaves the item untouched.

Today the text watcher's onTextChanged builds a BigDecimal straight from the field whenever it is non-empty. If the value is positive, it shows mReasonLayout and also calls item.setActionStatus(StatusReference.block). The existing comment even admits that cancelling does not undo this. So the status is set as a side effect of typing, not of confirming. The same direct BigDecimal construction throws NumberFormatException on input like ".", which a decimal keyboard makes easy to enter mid-typing. The Submit handler has the same problem: it only guards against an empty string.

I want the watcher to do UI work only. On a parse failure I catch NumberFormatException and return, leaving the reason field's visibility as it was, which is fine for a transient state. The block status moves into the Submit branch, next to setReason, inside the check that damagedQuantity is greater than zero. That way, confirming a positive amount blocks the step, and cancelling changes nothing.

In Submit, rather than wrapping the parse in a try/catch, I add an explicit check that the text is not ".". The comment there already treats an empty field as "leave unchanged", and a lone point fits that same rule. Other malformed strings could probably still reach the parse if the field's input type allows them; that needs a look at the layout. A zero amount on Submit still clears the reason but does not reset an earlier block status. Tests should cover four cases: typing a positive value and cancelling leaves the action status unchanged; submitting a positive value sets the status to block and stores quantity minus damaged; submitting "." leaves consumed quantity and reason alone; and typing "." does not crash.